Many Robolectric test classes, including PersonalCenterJobsTest, each repeat the same per-class declaration of the device camera shadow. That is duplicated setup which is easy to forget in new tests. The tests should no longer carry it, and should behave exactly as before.

Right now PersonalCenterJobsTest, and the QR scan, options, intent-camera, photo-process, TV-authorize, camera-activity, remote-camera and edit-entry tests, all carry a class-level Config naming DeviceCameraShadow. Each also imports that class and the Config annotation only for this. The shadow is probably meant to stand in for the real camera wherever the app host starts, so having every class repeat it adds noise. A class that leaves it out could also quietly run against a different camera setup.

I am dropping the annotation and both imports from each of these classes rather than editing them one at a time. This only holds if the camera stub still reaches these tests some other way, probably through a project-wide Robolectric setting or the shared test support. I still need to confirm that path before relying on it. After the change, a test should show that PersonalCenterJobsTest's login/logout flow and the camera-driven tests still pass with the same behaviour.